When an indexed-colour image (for example a GIF or palette PNG) goes through resize, rotate, flip or overlay, its colours come out wrong. The result is built with a default palette rather than the image's own, so shades that palette lacks get replaced by approximations. Processed images should keep the source's exact colours, whatever palette it uses.

Today every operation in ImageProcessor picks its output canvas type from source.getType(). Only TYPE_CUSTOM is swapped for TYPE_INT_ARGB, because the BufferedImage constructor rejects it. For TYPE_BYTE_INDEXED the type is passed straight to new BufferedImage(w, h, type). That constructor builds a fixed default palette and ignores the source's IndexColorModel. When we draw into it, each pixel snaps to the nearest entry in that default palette, so a colour like 0x0AC81E gets shifted. I could try to copy the source's colour model into the new canvas. But rotate and resize fill with a background colour, and overlay blends in new content, and none of those colours need be in the source palette. So the simplest correct choice is to treat any source whose colour model is an IndexColorModel like TYPE_CUSTOM and give it an ARGB canvas. The same condition has to go into drawScaledImageToFrame, rotate, flip and both overlay methods, with the comment updated.

The test builds a one-entry palette holding a colour the default palette lacks. It then checks that a pixel in the middle of the stretched resize and of the 90° rotation, and pixel (30, 15) of the image overlay, reads exactly 0xFF0AC81E, fully opaque.